The writeSelf method of InvoiceSettingsCatalog asks the encoder whether to encode defaults without saying which element is meant. The correct check takes both the descriptor and the element index, so the current calls don't match it. Each of sell, buy and defaults should be checked by its own index, so that per-element default handling works and the code lines up with the other serializers.

Right now each optional element of InvoiceSettingsCatalog is guarded by output.shouldEncodeElementDefault(descriptor) OR a check that the value is not its default. For sell and buy the default is null, and for defaults it is EmptyMap.INSTANCE. The encoder call passes only the descriptor, but the CompositeEncoder check needs the element index too. Otherwise the format cannot decide per element, and the call doesn't match the real signature. The other serializers being fixed alongside, such as InvoiceSettingsScreen, PlanRules, ForecastSettings and Subscription, pass the index as well, so I'm using the same form.

The fix is to pass indices 0, 1 and 2, matching the indices already given to the encode*Element calls right below each guard. I keep the value conditions as they are: null checks for sell and buy, and map equality against EmptyMap.INSTANCE for defaults. That means any empty map is still skipped, not only the shared instance.

A test should check two cases. With defaults off, a catalog with null screens and an empty defaults map writes none of the three elements. With defaults on, all three are written.